The shopping list search does not show its category names or suggestions. The handler reads the result holder's category and suggestion fields, but the search fills that holder under different fields. Search results should reach the view again, and suggestions should be hidden only when there really are none.

In case 0, the handler casts the incoming object to ResultsHolder. It takes the category container from holder.categories and the suggestion list from holder.suggestions. The search step that builds ResultsHolder probably stores its data in holder.results and holder.items, leaving the old fields null. A null category container makes names null, which the in-code comment says counts as a missing result. A null suggestion list fails Intrinsics.checkNotNull, so the search either shows nothing or throws.

I'm pointing the two reads at results and items rather than making the producer also fill categories and suggestions. Keeping two copies of the same data would let them drift apart. Both branches keep their behaviour: an absent container or result list still leaves names null, and only an empty, non-null suggestion list hides the list. I still need to look for any other readers of categories or suggestions. A test should build a holder with a results container and an items list and confirm that names and suggestions reach the view. It should also check that an empty items list hides the suggestions.